Local variables across several activities have numbered or meaningless names, such as intent2 in PhotoRepairActivity, intent1, dialog1, fragmentManager1, l and strings. They make the code harder to read and review. They should get plain descriptive names, and behaviour must not change.

In PhotoRepairActivity, the callback that dismisses convertDialog builds an Intent for ImageCompleteActivity. It puts image_url and need_show_dialog on it, starts it and then calls finish(). The variable is called intent2, which suggests an earlier intent that this block does not have. I want to rename it to intent. That only works if no other variable named intent is in scope inside that lambda. A clash would stop the build, and the lambda's enclosing scope still needs a check for an intent variable. The same cleanup goes through the sibling activities: dialog, layoutManager, paths and fragmentManager, and redundant casts on findViewById are dropped.

This is a pure rename, so I keep the extras, the target class and the finish() call exactly as they are. A quick test that finishing the repair opens ImageCompleteActivity with image_url and need_show_dialog set to true, and that back then skips the repair screen, would confirm nothing moved.